The video metadata extraction in VideoRetrieverUtils only frees the metadata retriever and closes the file stream when extraction succeeds. When it fails partway, for example with an IllegalArgumentException or IllegalStateException, both stay open, so repeated failures leak native retriever resources and file descriptors. Both should be freed on every path, and a failure while freeing should be logged rather than break the call.

Right now the method opens a FileInputStream, builds a TBLMediaMetadataRetriever and calls setDataSource with the stream's fd. It calls retriever.release() and fileInputStream.close() near the end of the try block, after the width/height swap. If anything in between throws, control jumps to one of the catch handlers and neither cleanup call runs. The method logs and returns a partly filled LiveRetrieverData, but the retriever and the descriptor stay open until finalization, if it ever comes. On a gallery that scans many videos this adds up.

I'll move both declarations out of the try as nullable vars and release them in a finally, so every path that created them frees them. A plain use {} block fits the stream, but the retriever is probably not Closeable, and the two nested scopes would be awkward here, so an explicit finally is simpler. Each call gets its own try/catch for IOException, which release probably declares, so a failed release still lets the stream close. The null checks cover a stream constructor that throws before anything exists. The return value and the decode-time log stay as they are. A test should force a throw after setDataSource and check that release and close are both called. It should also check that close still happens when release throws an IOException.